The item adapter's click handler passes the row position to its listener through an unclear call, `c()`. The same call appears in several adapters across the project. The position should come from the standard RecyclerView API, so the adapters read clearly and behave consistently.

In the view holder's click handler, each of the three buttons calls a different listener method. `customOptionButton` calls `onPlaybackStop` with `SHOW_CUSTOM_SCREEN`, `plusButton` calls `onPlaybackChangeWithInfo`, and `minusButton` calls `onPlaybackSeek`. All three pass the holder's position, obtained from `c()`. That name is unclear and says nothing about which position it returns. The ViewHolder already offers `getAdapterPosition()`, which is the right value for a click: the holder's current place in the adapter, not the position it had when it was bound. I'll switch all three calls to it and keep the other arguments unchanged.

The same `c()` pattern shows up in other adapters, including the food, tax, payment, variant, dashboard and bank-account lists. Those get the same replacement so the whole project uses one convention. A related cleanup in the restaurant section adapter replaces `holder.o` with `getItemViewType()`. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout pass is pending. A test should click each button and check that the listener receives the row's real index.